The listener that library screens use for item actions is being reworked, and the playlist detail screen still calls its old entry points for its two playlist actions. Both actions need to work against the reworked listener and pass the playlist being viewed, as they do today.

Today both handlers in PlaylistDetailFragment follow the same steps. Each reads the current RecordingDetailArgs from viewModel.getState(), builds a LibraryActionListener with createItemSource() and hands over getDetailModel(). The first handler calls reloadItems with the model. The second calls play with the view's context and the model. The listener's methods are being renamed across the holders and fragments. Left alone, these two calls would no longer match the interface, and the generic names would not say that they act on a playlist.

I will point the first handler at playPlaylistItems and the second at playPlaylistNow. Each still passes the detail model, and the second no longer passes a context. I keep the state lookup and the createItemSource() call as they are, and I do not add a second listener. Whatever createItemSource() returns probably overrides the old methods, so it needs a look and has to be renamed to match. A test should check that each action reaches its own listener method with the detail model from the view model's state.